Several places in the app cast the result of dimension-pixel lookups to int, even though those lookups already return an int. The redundant casts clutter the code and trigger lint warnings. They should go, with no change to layout or behaviour.

In the guide fragment, the banner container gets full-width LinearLayout params. Their height comes from getDimensionPixelSize for banner_container_height, read through baseActivity.resources, and is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The cast also suggests to a reader that the value might be a float, the way getDimension's is, which could mislead someone into thinking rounding matters here. Dropping the cast keeps the exact same value and just removes noise.

The same pattern shows up in HelpScreenActivity, where height uses getDimensionPixelOffset and selectedHeight uses getDimensionPixelSize. I'll clean those up in the same pass so the codebase stays consistent. I'm deliberately not switching between getDimensionPixelOffset and getDimensionPixelSize, because they round differently and that would change behaviour. No behavioural test is needed. A compile and a lint run confirming the redundant-cast warnings are gone is enough.